Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are a local named `LaunchIntent` in capitalized type style, `lenghtOfFile` in the retro game download code, and similar typos in other classes (a URL helper, a series-categories API call, progress and text-view fields). These names should be spelled correctly and follow normal Java naming conventions. Behaviour must not change: the game launch and download progress reporting should work exactly as they do today.

In RetroGameActivity, the branch that runs when the retro game package is installed fetches a launch intent from the package manager and passes it to startActivity. The local holding it is named `LaunchIntent`, which reads like a class name. In the background download task, `connection.getContentLength()` goes into `lenghtOfFile`. Inside the read loop that value guards the percentage math: only when it is greater than zero does the task publish progress and log it under the "RETROGAMEACTIVITY" tag. Renaming these to `launchIntent` and `lengthOfFile` is purely cosmetic. They are locals, so nothing outside the method depends on them, and the `> 0` guard and the `(total * 100) / length` expression stay exactly as they are.

The same cleanup reaches other files, where the renames are not local. `Utils.makeAvaiableUrl` becomes `makeAvailableUrl`, and both of its call sites in PlayerBaseActivity have to change with it. `StreamZTVAPI.getAllSeriresCategories` becomes `getAllSeriesCategories`, and RetroActivity's call has to follow. The LeanbackLoginActivity and LivePlayerActivity fields, including `tvSelChnnelNumber`, which is used in several key handlers, need every reference updated. I still need a project-wide search for other callers of the two public methods. I'll leave resource IDs such as `ID_TEXT_VEW_SEL_CHANNEL_NUMBER` alone, since renaming them would mean editing layouts too. No new test is needed. The check is that the project compiles and the existing download and playback flows behave as before.